The view-binding classes keep the clickable views in fields with opaque numeric names such as view7f090166. From those names a reader cannot tell which view each field holds. Each field should carry a readable name that says which view it holds.

In HomeFragment_ViewBinding there is one field, view7f090166, and it holds the view found at R.id.search. The constructor stores that view in the field and attaches a DebouncingOnClickListener that calls onSearchClicked. In unbind, the code clears the listener and nulls the field. The numeric name says nothing about which view the field holds. CategoryFragment_ViewBinding uses the same name for the same view. The activity bindings follow the same pattern with numbers like view2131296446.

I'll name each field after its view id. This one becomes searchView. Elsewhere the same scheme gives headBackView, tvSearchView, ivCloseView and others. That keeps every binding consistent and makes it easy to pair a field with its findRequiredView call. It is a pure rename, so the constructor lookups, the casts, the listeners and the unbind order stay the same. Before finishing I should search the whole project for any numeric field name I've missed. A test should check that unbind still detaches the search listener and still nulls target.mSearchEdit.